In StaggeredGridFragment, the layout manager is created with a bare 1 for its orientation, and only a comment explains that this means vertical. The grid should keep scrolling vertically, with the direction clear from the code itself and not from a magic number.

Right now createLayoutManager builds a StaggeredGridLayoutManager from the given column count and the literal 1. A comment above it says 1 means vertical. It then sets the gap strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and returns the manager. The behaviour is correct, but the orientation depends on a raw integer that a reader has to take on trust. The comment can also drift from the code without anyone noticing.

I'll pass StaggeredGridLayoutManager.VERTICAL, the named constant the class already provides, and drop the comment, since the name now says the same thing. The constant is 1 in the RecyclerView library, so the value passed, and therefore the layout, stays exactly the same. The gap strategy and the column argument stay as they are. No other code needs to change. A test could check that createLayoutManager returns a StaggeredGridLayoutManager whose getOrientation() equals VERTICAL and whose span count matches the columns passed in.